The passenger order lists wrap each Order in a holder type named GenderHolder, with the order read through getGender(). That name has nothing to do with what the class holds, and it makes the list, adapter, item view, click listeners, countdown timer and data listener code misleading to read. The wrapper should be named for what it holds, an order, and every use should follow, with list behaviour left unchanged.

In this activity the holder type shows up in three places. isFullPage takes an ArrayList<GenderHolder> and counts a page as full only when it is non-null and has exactly 30 entries. setupViews builds the adapter over an empty ArrayList<GenderHolder>. The session-event handler loops over orderAdapter.getOrders() and calls holder.getGender() to reach each Order and compare its id with event.getId(). Nothing here is about gender. The holder only carries an Order, so the name is plainly wrong.

I could add an alias getter or a subclass so old callers keep working. That would leave two names for one thing, and the holder is only used inside the app, so I'm doing a full rename instead: an OrderHolder class in the same f.bank package, with a getOrder/setOrder pair and an order field that starts out null. This file then only changes its import, its generic types and its getter calls. The comparisons, the 30-entry check and the type handling stay exactly as they are. The same edit has to reach PassengerOrderAdapter (its base type, field, constructor parameter and getOrders), PassengerOrderItemView.bindOrder, both item click listeners, OrderCountdownTimer, PassengerHistoryOrderListActivity and PassengerDataListener. The request factory that builds these lists probably needs it too and still needs a look. Whether the old GenderHolder class should be deleted once nothing references it also still needs checking. The compiler will catch any missed reference. A small test should confirm that isFullPage is true at exactly 30 and false for null or shorter lists, and that an event still finds the matching order by id.